The member archive screen has two bugs. First, the day count between two dates is wrong whenever the range crosses a month or year boundary. Only the day-of-month numbers are compared, so a span like the 28th of one month to the 3rd of the next comes out negative or far too small. It should count whole calendar days, including both ends, so the 5th to the 12th still reads 8. Second, after member info reloads, tapping the remark field opens the remark editor with stale data instead of the freshly loaded record.

The day-count helper already pulls year, month and day-of-month out of both calendars, but it only computes toDay - fromDay + 1. Month and year are ignored, so any range that wraps past a month end is wrong. I reset both calendars to midnight of their own dates, with hours, minutes, seconds and milliseconds cleared. Then I take the difference in milliseconds, divide by 86400000.0, round and add 1. The existing "5th to 12th gives 8" example still holds, and the comment changes to say whole days are counted. Rounding rather than truncating matters because a daylight-saving shift can make a day 23 or 25 hours long. Zeroing the time fields also stops the time of day from skewing the result. Note that this mutates the calendars that were passed in. I should check whether callers reuse them afterwards. A test should pin the same-day case (1), the 5th–12th case (8), a month-crossing range, a year-crossing range, and a range that spans a DST change.

In the member-info response handler, a local val named customerAggregatedInfo2 shadows the shared property. Only the listener that captures it in that scope sees the new data. The remark click handler reads the shared value, which is not updated here. So I assign to the property instead of declaring a local. While here, I reattach the click listener on infoInputFieldValue in the same handler, so it jumps to EditCustomerRemarkActivity with the just-reloaded object. I should check whether a remark listener is registered elsewhere, since that one would now be replaced after each load.